On the voice topic page, press-and-hold on the record button starts recording. If the system cancels that gesture instead of the user lifting a finger (an interruption, say), the button goes back to "按住说话" and the timer stops, but the recorder keeps holding the microphone. Other apps can't record, and that take hangs around half-finished. A cancelled gesture should drop the take it was recording and release the microphone. A gesture cancelled while nothing is recording should leave things as they are. A test should cover this.

In ReleaseTopicActivity's touch handling for the record button, the ACTION_CANCEL branch does two things. It sets RECODE_STATE to RECODE_ED and resets recordTxt to "按住说话". The comment there says moving the state out of RECORD_ING ends the timer loop, and that part works. Nothing in the branch touches mAudioRecorder, though. If ACTION_DOWN started a take, the MediaRecorder under it is never stopped or released. The UI looks idle while the microphone is still open.

So the cause is that ACTION_CANCEL only updates UI state and forgets the recorder. The fix is to have the cancel branch tell the recorder to throw the take away. AudioRecorder already has a method for that, named cancle (the spelling is unclear, but that is the name callers use). I'll call it only when RECODE_STATE equals RECORD_ING, and before the state is changed to RECODE_ED, because the guard reads that state.

The other choice the code suggests is to treat ACTION_CANCEL like ACTION_UP and finish the take normally. I don't want that. A system cancel is not the user saying "I'm done", and a clip cut off by an interruption shouldn't quietly become the recording for the topic. Discarding matches what a cancelled gesture means. I'll update the comment so it says the take is discarded, not only that the timer loop ends.

On edge cases, the guard matters. A cancel can arrive when no take is in progress, for example after the take already ended or if recording never started. Calling cancle then could act on a recorder that was already released or never prepared. Checking RECORD_ING keeps that path a no-op apart from resetting the label and state, as it does today. I probably should check what cancle does to the output file and make sure it also releases the MediaRecorder, since the test depends on the release.

For the test, I'll add a case to ReleaseTopicTest next to recorderNextWaitsForATake. Both need the same plain voice recorder, so I'll move the login-and-build-activity steps (topic_type "voice", fColumnId and fCommunityId "-1") into a private plainRecorder helper and use it in both. The new test:
- grants RECORD_AUDIO plus the read and write external storage permissions through the application shadow, so the press actually starts a take;
- dispatches ACTION_DOWN on R.id.mRecord;
- reads mAudioRecorder from the activity with ReflectionHelpers and takes its mediaRecorder;
- asserts through ShadowMediaRecorder that the state is STATE_RECORDING;
- dispatches ACTION_CANCEL, idles, and asserts STATE_RELEASED.

Checking recording first means the test can't pass just because nothing ever started.

Something to confirm: the test reads take.mediaRecorder directly, so that field has to be visible from the test package. I still need to check its access modifier on AudioRecorder. The imports the test needs are MediaRecorder, AudioRecorder, ShadowMediaRecorder and ReflectionHelpers.